The ticket-creation screens choose which picker list to open by passing bare integers such as 15, 74, 0, 4, 36 or 50 in the fragment arguments. The selection fragments and the contact-info screen switch on, and query with, the same literals. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver opens the wrong list without any warning. Each picker type should be referred to by a readable name that is shared by every sender and receiver. The values and the behaviour of every picker must not change.

Today, when a field is tapped, CreateTicketActivity builds a Bundle and calls putInt("FilterList", n) with a literal. Product uses 15, product service 74, location 0, account 4, and the three contact methods 40, 41 and 42. Primary, site and after-hours contacts use 36, 34 and 35. Priority uses 7, specific issue 17, sub-issue 75, circuits 50, general issue 16, charges authorization 22 and affected phones 31. The testing-time picker is different: it puts 44 under a "TestingScheduledTimeFragment" key, and onBackPressed checks for that key to apply the date rule. TicketSelectionFragment reads the type into mType and switches on the same literals. AccountTicketSelectionFragment does the same with 0, 4, 50, 69, 70 and 71. ContactInfoFragment calls mModel.setQuery with 36 and 34. Even the code comments talk in numbers, for example "Cases 22, 13, 17, 75 and 40-42".

The underlying problem is that each number is a contract between two or more files, and that contract is written down nowhere. Someone reading case 75 has to search for the other side to learn that it means the specific sub-issue list. Editing one end leaves the other silently out of step. The list simply comes up wrong or empty, with no error to point at the cause.

My plan is to use named int constants in FilterQuery in the genericfilter package. Examples are FilterQuery.PRODUCT, LOCATION, ACCOUNT_NUMBER, PRIMARY_CONTACTS, SITE_CONTACTS, AFTER_HRS_CONTACTS, CHARGES_AUTHORIZATION and CIRCUITS. Every sender and receiver should import these names. I am choosing ints over an enum on purpose. The type travels through Bundle.putInt, mType is an int, setQuery takes an int, and the fragments use switch. Java case labels need compile-time constants, and static final ints satisfy that with no change to how arguments are read. An enum would mean moving every bundle to Serializable or ordinals, and reworking the view models' query APIs. That is a much larger change than renaming.

The key risk is changing a value by accident. Every constant must hold exactly the literal it replaces: PRODUCT_SERVICE is 74, SPECIFIC_SUB_ISSUE is 75, TESTING_AUTHORIZATIONS_FRAG is 44, AFFECTED_PHONES is 31, and so on. Duplicate values across distinct names would also be dangerous. Inside a single switch, a duplicate fails at compile time, but a sender could still end up on a different name than the receiver expects. The testing-time picker needs care too. Its value goes under a different bundle key than "FilterList", and as far as the comment says, onBackPressed only tests whether that key exists. The name I pick should make its separate role clear. That check probably still needs a look to confirm it never compares the value. The behaviour-laden comments, such as which lists never refresh or which types hide show-all, should be reworded in terms of the names without changing what they claim.

Beyond this activity, the same replacement goes into TicketSelectionFragment, AccountTicketSelectionFragment and ContactInfoFragment. It probably also belongs in whatever account-ticket activity sends 69 to 71, and in any other place that sends or switches on these numbers. I will search the project for putInt("FilterList" and for setQuery calls with literal first arguments, so no sender is left on a raw number.

A test should pin every constant to its former value. That catches any later drift in the numbering, which the screens and view models depend on. It is also worth checking, for each field in CreateTicketActivity, that the bundle handed to TicketSelectionFragment carries the same FilterList int as before. The testing-time fragment should still receive 44 under its own key, and back navigation should still apply the date rule.